MessageActivity is hard to read and risky to maintain. Its result handling compares request codes against bare numbers (258, 1, 2, 3, 4, 5), while the code that launches those activities uses named request codes. Base64 calls pass a literal 0 for flags. Many locals and parameters have meaningless names such as r, e, get, ss, file2, file3, intent1, c and n. Some float casts do nothing. I want the class cleaned up so that names and constants say what they mean, and so that a future change to a request code cannot silently break result routing. App behaviour must not change.

The activity launches pickers with named codes; the map picker, for example, is started with startActivityForResult(intent1, PICK_MAP_REQUEST). onActivityResult, though, checks requestCode against 258, 1, 2, 3, 4 and 5 directly. The launch side and the receive side are therefore tied only by numeric coincidence. If anyone renumbers a constant, the picker still opens but its result falls through unhandled, and nothing in the code flags it. That drift is the real hazard. The rest of the work, renaming, is about readability.

I will replace each literal with its constant: REQUEST_INVITE_TO_CONVERSATION for 258 (in both places where it is checked), then PICK_CONTACT_REQUEST, PICK_MAP_REQUEST, PICK_IMAGE_REQUEST, PICK_MOVIE_REQUEST and PICK_CAMERA_REQUEST. These constants are probably already declared in this class or in XmppActivity, since nothing else needs to change. Before relying on that, I need to confirm each one's value equals the literal it replaces. I also need to confirm the matching startActivityForResult calls use the same constants. If any value differs, the swap changes routing, which I must avoid.

The Base64 calls in the avatar decoding and in the image, camera and video paths pass 0 for flags. Base64.DEFAULT is that same 0, so naming it changes nothing at runtime and makes the intent clear. The image branch also decodes the freshly encoded string and throws the result away. I will leave that call in place, because this pass is about naming and not about behaviour.

For the locals and parameters I will pick names that describe their content: informUser's r becomes resId, fileUri becomes localFile (it is a DownloadableFile, not a URI), get becomes memberJids, e becomes engine, url becomes fileName, intent1 becomes mapIntent, and ss, file2 and file3 become fileNames, pngFiles and gifFiles. In PagerAdapterClass, c and n become context and emojiSetName. The overrides finishUpdate, isViewFromObject and restoreState get descriptive parameter names; renaming parameters does not affect overriding. The unzipLocation local only aliases LocalDataFolder, so I will pass the field straight to Decompress.

I have to check that no new name collides with or shadows something else in scope. For example, engine sits beside the anonymous UiCallback, and fileNames sits beside the catch variable e; the whole file deserves a compile check. In the scaling code, the casts in (float)(fWidth / 100) and (float)(iWidth / mWidth) are applied after the division. Removing them therefore cannot change the arithmetic whatever the operand types are. If an operand were an int, the division would already be integer before the cast, and assigning the result to a float widens it implicitly anyway. The result is identical either way.

Since nothing observable should change, tests should pin down current behaviour rather than any new feature. The most valuable check covers onActivityResult: for each named request code, a RESULT_OK delivery with suitable data should reach the matching branch. Invite results should still reach both the room-creation path and the setting or onlyInvite path, contact results should still produce the "name\nnumber" message, and map, image, video and camera results should still take their own paths. A simple assertion that each constant still equals its former literal guards against accidental renumbering. Avatar decoding and the emoji file listing should behave exactly as before, including the gif-then-png-then-all fallback order in the listing.